After keep-warm ends on the presets tab, starting a timer cook does not go through the normal preparation screen. The "Grillen starten" button and the "Bereit zum Start?" confirmation should appear as for any other cook. Once keep-warm is over, nothing about it should carry into the next cook.

In `onCreate`, `PreparationActivity` checks `grillConnectionHelper.keepTemperatureActive.value == true`. If that is true, it calls `startProcess(false)` and returns early, so the buttons are never wired up. The failing case is a cook prepared just after keep-warm has ended. The likely cause is that the LiveData on the helper still holds a stale `true` at that point, perhaps because it updates asynchronously or is not reset when keep-warm ends. The activity then treats a fresh cook as a keep-temperature restart and skips the dialogs. I still need to confirm exactly why the value lingers.

The fix is to ask `KeepTemperatureManager.isActive` directly, because the manager owns that state and has no cached LiveData value in between. I could instead make the helper reset its LiveData reliably, but that depends on update timing I don't control from this screen. A genuinely active keep-temperature must still restart immediately.

Other readers of `keepTemperatureActive` probably deserve a look for the same staleness. The test should end keep-warm, switch to the timer tab and start a cook. It should then assert that "Grillen starten" is shown and that tapping the action button brings up the "Bereit zum Start?" dialog.